The provider factories in the DI code run their module results through h_2.b, a helper imported from androidx.appcompat.widget whose name gives no hint of its purpose. These factories should use the standard Dagger null check for @Provides results, so their intent is clear and they do not depend on an unrelated widget package.

Right now provideViewRepository asks ResProviderModule.INSTANCE for an IViewRepository, passes the result to h_2.b and then returns it. The comment says the value "passes through h_2.b", which tells a reader nothing. Because of how it is used, h_2.b is probably a non-null assertion. Still, a widget package is an odd place for a DI factory to get it from. I'll call Preconditions.checkNotNullFromProvides from dagger.internal instead. That is the check Dagger's own factories use for @Provides results, and the factory already implements Provider. I don't want to rename h_2 or wrap it, since that would keep the strange dependency in place.

The same pattern shows up in the other factories across the geely, account and domain module packages. Each of them needs the same import swap and call swap, and the comments that mention h_2.b should be reworded to describe a null check. A test should confirm that a non-null result is returned unchanged and that a null module result fails with an exception, not silently. Once every call site has been switched, I still need to check whether anything else uses h_2.